Picked pictures stored in any folder whose path contains "mp4" (say "/a/mp4dir/b.jpg") are treated as videos and go to the video endpoint instead of the photo one. Separately, cancelling an upload from the page sometimes does nothing. Both should behave correctly.

In MediaController the picked outputList is split into imgList and videoList with str.contains("mp4"). That means a file such as "/a/mp4s/c.jpg" ends up in videoList, is passed to DeleteBusiness, and is sent to the video upload. The fix is to test the file's suffix with endsWith(".mp4"). Comparing against the whole path is the root cause, and the suffix is the only part that says what kind of file it is. I am only matching lowercase ".mp4", which matches the old check. Whether an uppercase extension ever shows up probably still needs a look. A test should pick a .jpg inside a folder named "mp4s" and then expect "[ok /photo]" and a request to /photo.

abortUpload currently calls uploader.abort() only when uploader.isWorking() is true, so an abort that arrives while the uploader isn't flagged as working is dropped. I am removing the isWorking guard. That is safe because the uploader's upload() now clears isInterrupt under its lock at the start of each run, so a stale abort cannot stop a later run.